The view-binding classes for the live-business scene layouts, such as the activity-scene invite card, fail to compile. They refer to the module's layout and id resources through names like R$id and R$layout, which Java source cannot resolve against the generated resource class. Sibling binding classes in the live-business, AI and square modules have the same problem. I want these bindings to build against each module's normal R class and to keep inflating and binding the same views as before. Until they compile, none of these screens can be built or run.

Right now the invite binding imports com.dorvinia.cylavik.livebusiness.R$id and R$layout. Its inflate method passes R$layout.live_view_activity_scene_invite to the inflater, and its bind method walks the view ids one after another inside the missingId block: ftvClose, hyEffectViewIconWave, roomStateAvatarViewInvite, tvActivityName, tvCountdown, tvSubTitle, tvTitle, viewAccept and viewBackground. The lookup logic is sound. The problem is the names it uses. The generated resource class exposes id and layout as nested classes of R, and in source they are reached as R.id and R.layout. R$id written as a type name looks for a top-level class of that exact name, which the resource build probably never generates, so both imports and every reference fail.

The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly as R.id and R.layout and write id.ftvClose, but that is a poor fit here. The method already has a local int called id that is assigned on every step, and a bare "id.ftvClose" next to it reads badly and is easy to misread. Importing R keeps every reference fully qualified and matches how the rest of the codebase usually writes resource access.

The resource names themselves stay as they are. I need to keep the deliberate mismatches the comments call out: closeButton is still bound from ftvClose, and roomStateAvatarView is still read from roomStateAvatarViewInvite. Because the numeric ids resolve to the same resources, the order of checks and the missingId fallback behave exactly as before. I also want to check that nothing else in these files already imports a class simply named R, especially android.R. A second single-type import of R would clash, and it would be easy to miss while changing many files at once.

The same fix applies across the other bindings: the activity-scene active card, the dating process node view, the AI voice-call countdown and the square topic-choose item. The AI and square bindings must each import the R of their own module, com.zentezo.heiye.ai.R or com.zentezo.heiye.square.R and not the live-business one, or ids such as tvTitle and tvCountdown that appear in several modules could resolve against the wrong package or not at all. There are probably more bindings with the same pattern, so I will search the project for any remaining R$ references and not stop at the ones I know about.

The main test is that the modules compile. Beyond that, I would inflate each layout through its binding and check that every field is non-null and that getRoot returns the inflated root. For at least one binding, I would also bind a view with one required child missing and confirm it still fails through the missingId path instead of returning a half-filled binding.